The native ad adapters (MoPub, Google, Facebook, Altamob, CloudMobi) each convert dp sizes to pixels for their AdChoices views through the ad module's own dimension helper. The project now has a shared density utility elsewhere, which leaves two parallel dp-to-pixel helpers to keep in step. The adapters should use the shared one, so the ad module stops carrying its own copy and conversion behaves the same everywhere. The AdChoices views must keep exactly the sizes they have today: the 5dp privacy icon and the 35 by 10 dp Google Play ad view in the MoPub wrapper.

In MoPubNativeAd, the AdChoices view is built in one of two ways. When the static MoPub ad has a privacy click-through URL, the code creates an ImageView and sizes it 5 by 5 dp with DimenUtils.dpToPx. When the ad is a Google Play ad, the code creates a NativeContentAdView or NativeAppInstallAdView and sizes it 35 by 10 dp in FrameLayout.LayoutParams, again through DimenUtils. Nothing about those sizes is wrong. The problem is only that the conversion goes through com.cydelor.ad.util.DimenUtils instead of the shared com.melnetor.util.DensityUtil.

I could keep DimenUtils and have it call DensityUtil internally. But then both helpers stay in use, which is the duplication this is meant to remove. So I am switching the import and each call site to DensityUtil.dpToPx and keeping the same arguments: context plus the float dp values. I still need to confirm that DensityUtil.dpToPx accepts a Context and a float and returns an int, since it feeds layout params. I also need to confirm it rounds the way DimenUtils does. If it truncates where DimenUtils rounds, the 5dp icon could come out a pixel smaller on some densities. The CloudMobi, Altamob and Facebook adapters pass integer dp values, so the float overload has to cover those through widening, or an int overload has to exist.

The same swap applies across the sibling adapters: GoogleNativeAd, FacebookNativeAd, AltamobNativeAd and CloudMobiNativeAd. After that I should search for any remaining DimenUtils users before deciding whether the class can go. The ad module must also depend on the module that holds DensityUtil. A test should pin dpToPx output for 5, 10 and 35 dp at a few display densities, with values identical to the old helper, so the AdChoices sizes stay unchanged.